The code base carries clutter: local variables that are assigned once and used only on the next line, redundant casts on findViewById results and on arguments, and unused imports. This makes reading and review harder. The cleanup should leave behaviour exactly as it is now.

In ApiClient, the token request stores the literal "POST" in tokenMethod only to pass it straight to execute. The response reader builds a string into tmpResult only to hand it to the JSONObject constructor. Neither local is read anywhere else, so I can inline the value into the call. Evaluation order and the values passed stay the same, so the token fetch and the JSON parsing keep their behaviour. That includes the existing catch that prints the stack trace.

I am keeping this to inlining rather than also restructuring execute or the reader loop, because the goal is a pure tidy-up. The same pattern needs the same treatment elsewhere. That covers one-use strings in HomeFragment, Utils and UserListFragment, the casts on findViewById and null arguments, and the unused Context import in MainAuthenticatorActivity. The casts on null arguments probably need a check that no overload becomes ambiguous. A test should pin down that a token response holding access_token is still returned unchanged.